The event details screen now sends the buy path through its navigation events. Tapping a side first opens the payment provider's sign-in whenever this device has not signed in to the provider. The app job test for jobs 93 and 95 still expects Yes on a market's event to open the order screen directly, so it no longer describes what alice actually sees. The test should cover that first step: the sign-in screen appears and no order screen does. After a sign-in, Yes should lead to the order screen and the $4 order that gets filled, as it did before.

Today the test opens the Predictions tab as alice, who was funded with $10, taps a market, and taps "Yes 40¢". It then waits for `order_amount` along with "Buy Yes · Yes" and "Balance $10.00". Once `EventDetailsScreen` collects the view model's `eventFlow` through `CollectEventsCoroutine`, a device with no provider token gets a `PrimaryLabels` event and goes to `PredictionsAuthRequiredRoute`. Nothing has signed in during this test. The funding went through the test's own calls, not through this device's `CdnaAuthManager`. So the first tap now lands on the provider's sign-in, tagged `cdna_login`.

I want the test to assert that step directly. The sign-in is tagged `cdna_login` and no `order_amount` is present. Then the test signs in the way a real login would, by storing a token on the device's `CdnaAuthManager`. There is no test hook for that, and I would rather not add one to production code for this. So the test reads `cdnaAuthManagerProvider` from the application's generated Hilt component by reflection and calls `setAuthToken("test-provider-token")` on the instance it gets. This depends on the generated field name and may need attention if the component's layout changes. After that the test presses back and waits for `event_details` without `cdna_login`. It taps Yes again and the rest of the test continues unchanged.

One edge case matters. The reflection has to return the same `CdnaAuthManager` that the view model checks. If that class is not a singleton in the graph, setting the token on a fresh instance would leave the second tap stuck on sign-in. That scoping still needs a look. I also update the class comment so it tells the new story. The insufficient-funds test has the same problem and gets the same helper. The test should pin down the sign-in shown first, no order screen before sign-in, the order screen with the $10 balance after sign-in, and the FILLED order for the first contract.